AppListFetcher is written against single-letter, unclear type and method names for its reactive interfaces and operators. That makes the fetch-or-fallback flow hard to read and check. It should read in the standard RxJava terms the rest of the presenters are moving to. Behaviour stays the same.

Today the class implements io.reactivex.b.f over Boolean and io.reactivex.f of List<App>, and overrides a(Boolean). When available is true it calls fetchAppsByDistrict(key), then chains .c with AppsErrorFallback and .b with AppFilterFunction. Otherwise it returns loadAppsFromCache(cacheKey). I want the type to be Function<Boolean, ObservableSource<List<App>>> with apply as the method.

Translating the operators needs care, because in the sibling fetchers .b stands for map, doOnNext or subscribeOn depending on its argument. So I decide by what is passed. AppsErrorFallback is the error resume, so .c becomes onErrorResumeNext. AppFilterFunction transforms the list, so .b becomes map. I keep the order, so fallback results still pass through the filter.

AppsErrorFallback and AppFilterFunction probably need the same renaming to fit these signatures, and that still needs a look. A test should cover three cases. First, an error in the district fetch falls back and is still filtered. Second, false reads cacheKey, not key. Third, true with a successful fetch returns the filtered list.